In AppControlActivityTest, the helper that opens the activity keeps the launched AppControlActivity in a one-letter local, `a`, and uses that name both inside a lambda and in the return. It is hard to read next to the `from` parameter and the `f` fragment. It should carry a descriptive name so the helper is easier to follow, with no change in behaviour.

The static helper `open(Activity from)` starts an AppControlWrapper for "gw0a1b2c3d4e5f01", builds AppControlActivity from the next started intent with Robolectric, and sets it up. It then waits through StandInRule.await, with a value of 15, until the fragment in R.id.container exists and has a view, and returns the activity. The local holding the activity is called `a`, which sits badly beside `from` and the fragment `f` and says nothing about what it holds. I want to rename it to `control`, which matches the activity's role.

This is a pure rename inside one method. The lambda only needs an effectively final variable, which stays true. The assertion message, the timeout value and the return type do not change, so callers of `open` are unaffected. I'll leave `f` alone because it is scoped to the short lambda. No new test is needed. The existing tests that call `open` should still compile and pass unchanged, and that is all I need to confirm.